The order-confirmation goods list still reaches the cart and the device catalogue through the old access path, `MallGlobal.getInstance(activity).getProvider()`, with the old method names `getShopCar().getTotalPrice()`, `getDetailList()` and `getDeviceProvider().getDevice()`. The rest of the mall screens now go through `MallGlobal.getMallProvider(...).getMallGlobal()` with the shop-car and goods providers. This wrapper should read its totals, detail rows and devices through that same current access point. Then the order-confirm screen shows the same cart state as the cart and goods-detail screens, and stays consistent with them.

Right now OrderComfirmGoodsListWrapper pulls everything from `MallGlobal.getInstance(activity).getProvider()`. It does this in five places. Initialisation reads the starting total and passes it to `onTotalChanged`. `getTotalPrice` reads the total too. `createListData` reads the list of SODetail rows. The row builder looks up a Device by `device.getDevice_id()`. A fifth read happens in `notifyDataSetChanged`, which reloads the total after calling super. ShopCarActivity, ShopCarProvider, GoodDetailActivity and the other order-confirm classes are all moving to `getMallProvider(ctx).getMallGlobal()`. There they use `getShopCarProvider().getTotalAmount()/getDetails()` and `getGoodsProvider().findDevice()`. This file has to follow, or it keeps going through an access path the rest of the mall no longer uses.

I'll change each call to its direct counterpart and leave the logic around it alone. I'll keep the wrapper's public `getTotalPrice()` name, because subclasses and callers probably depend on it. I'm only changing what it delegates to. I'll also keep the order in `notifyDataSetChanged`, which calls super first and then recomputes the total, followed by `refreshGoods()`. That way the total shown still matches the cart after an edit.

One edge case stays as it is. The row code calls `di.getDevice_short_name()` and does not check for null, so every detail must still resolve to a Device through `findDevice`. The existing comment already states this, and ShopCarActivity relies on the same assumption. A test should check three things. The initial and post-change totals equal `getShopCarProvider().getTotalAmount()`. The list rows match `getDetails()`. Each row's image and name come from the goods provider's device.